Clearing the scene before any battle has been loaded crashes, because there is no map board whose figures could be cleared. It should simply empty the stage's entities and return. Separately, the painter, the sprite loader and the map fragment's hexagon outlines must follow the device scale factor. Otherwise strokes, dashes, sprites and inset outlines come out at 1× on high-density screens.

In the scale setup, SceneController derives stepY, quarterWidth and halfHeight from the cell size, with f3 apparently being the scale. The painter, AssetLoader.loadSprite and the fragment's inner hexagon path now read separate scale fields instead of Constants.scale. Those fields start at 1.0f, so unless this block assigns f3 to all three next to the other derived values, every reader stays at 1×. Java can't alias a static field, and keeping the readers on scale would undo the split the other files made. So I assign all three in the same place where the rest of the scale-dependent constants are computed.

clearAll empties stage.entities and then casts board.board.figures to a HashSet. When no battle was ever loaded, board.board is null, and that dereference throws. I check for null right after the entities are cleared and return early, which keeps the entity clearing unconditional. A test should call clearAll with board.board null and expect no exception and an empty entity list. A second test should run the setup with a scale such as 2 and check that all three new fields equal it.